The device list screen blocks or fails while it loads the user's vehicles, because the server request runs on the main thread. The loading dialog should close once the list is shown. Separately, the hidden list of device names to submit collects duplicates when rows are redrawn. Loading should not block the UI, and each name should appear only once.

Right now `deviceHandler.handleMessage` builds the `loadVehicles` request pairs and calls the server directly. A handler created with the default constructor probably runs on the UI thread, so the network call happens there. Android either throws for that or freezes the screen. The code already hands the result back through a runnable that fills `devices`, calls `AttrToEnglish.setLanguge`, and sets the `ItemAdapter` on `listView`, so the UI work is already separate. I'll wrap the whole body in a new background `Thread` and leave `super.handleMessage(msg)` outside it. An AsyncTask would mean more restructuring. `dialog.dismiss()` then has to move into the UI runnable, both because it touches a view and so it waits for the adapter to be set. I still need to check whether that runnable also runs when the request fails. If it doesn't, the dialog could stay open, and I should handle that path too.

In the adapter's row binding, a checked device's name is added to `showDevForAdd` every time the row is rebound. List views rebind rows when they scroll, so names repeat. I'll guard the add with a `contains` check, which fits the plain list I have. A test should confirm that the dialog closes after the list appears, and that scrolling a checked row back into view leaves exactly one entry for that name.